Our lambda classes return an unclear singleton, o_2.a from package i7, to signal "no result". Readers can't tell what it means, and it hides the fact that these are Kotlin Unit-returning functions. The goal is for every such callback to return kotlin's Unit.INSTANCE directly, so the intent is obvious and it matches the Function0/Function1 contracts.

ResultCallback is a Function0 with two branches. Kind 0 creates a PickCallbacks, hands it to the host's callback through Function1.invoke, and passes ResultError(4) to its secondary. Any other kind does the same but passes an IllegalStateException with "Missing data from the received result". Both branches return o_2.a through an import of i7.o_2. The same return appears across many other lambdas: composable restart lambdas, click handlers and SKU callbacks. I'm treating o_2.a as the Unit singleton, which is probably what it is, since these are Kotlin function interfaces returning a void-like value. If it is not identical to kotlin.Unit.INSTANCE, swapping it could change identity comparisons. That still needs a check.

The fix is mechanical. Replace the import with kotlin.Unit and return Unit.INSTANCE. Update the file's header comment, which names o_2.a. I'll do the same in every sibling class, some with fully qualified names where no import exists. Behaviour of both branches stays the same. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that each branch still delivers its error to secondary.